The "read" comments in the binding implementation for the My Q&A detail screen name the view-model properties wrongly. They say things like "vm.vmMyQaInfo" and "vm.vmIsCompleted", which look like the local variable names with a stray "vm" prefix. The view model exposes these as myQaInfo and isCompleted, through getMyQaInfo() and isCompleted(). Anyone tracing a layout expression back to its source gets misled or has to stop and puzzle over it. The comments should name the real property paths, for example vm.myQaInfo.get().title and vm.isCompleted.get(). Runtime behaviour must not change.

In executeBindings, each read of a view-model value carries a comment that describes the expression path. Under dirty flag 0x15L the code calls vm.getMyQaInfo() and registers the field, even when it is null. If the field is non-null it calls get(). If the resulting Inquiry is non-null it reads getContent, getTitle, getMention, getM_datetime and getC_datetime. Under 0x16L it calls vm.isCompleted(), registers slot 1, and calls get() when the result is non-null. The code is correct. Only the comments are wrong: they build the path from the local variable name, vmMyQaInfo and vmIsCompleted, when they should use the property name. The result reads as if the view model had a property called vmMyQaInfo.

I'm fixing only the comment text. I'm leaving the local names vmMyQaInfo, vmMyQaInfoGet and the rest alone, because the "vm" prefix there is a reasonable local convention and renaming them would add churn for no gain. I'm also keeping the ".get()" segments and the field suffixes (content, title, mention, mDatetime, cDatetime) as they are, since those parts already match the accessors being called. The getters getM_datetime and getC_datetime look odd next to mDatetime and cDatetime. I'm keeping the camel-case form the comments already use rather than guessing at a different convention.

Other binding classes in the project probably carry the same prefixed comment style and are worth a look for consistency. The layout XML should be checked to confirm it really references vm.myQaInfo and vm.isCompleted. Nothing executable changes, so no new test is needed. A quick build and a smoke check of the detail screen should confirm that the title, content, mention and dates still appear and that the completed state still updates when isCompleted changes.